The initialization status handler does not compile: its view model field and constructor use an undeclared type parameter `T`. It also reads the repository and session prefs as raw fields. It should be typed against the data-load view model and use that model's accessors. Offline fallback to the cached initialization response must keep working.

Right now `InitializationStatusHandler` declares `viewModel` as `T`, but the class has no type parameter, so nothing resolves. The failure branch reads `this.viewModel.repository` and `sessionStore.prefs.getString("INITIALIZATION", null)`, reaching straight into fields. I could add a generic bound. The handler only ever serves one view model, though, so typing the field and constructor as `DataLoadViewModel` is simpler. It also matches the other callbacks, which now name their concrete view models such as `SpinViewModel` and `WebviewClientViewModel`.

The repository then comes from `getRepoRepository()`, as it does in the spin listener. The cached JSON comes from `sessionStore.getString`. `dataLiveData` stays a direct field read, so I still need to check that it is accessible from this class. The fallback has to behave as it does now. A missing key returns null and goes to ERROR. Corrupt JSON falls into the empty catch and is treated the same way. A test should cover three cases: a stored response is posted on failure, an absent key gives ERROR, and malformed JSON also gives ERROR.